On the lab tests screen, tapping a row in a list only records the tap. Nothing else happens, so a patient cannot reach a lab result's details from the Results tab. Tapping a result should open its details page: the tests with values and ranges, the doctor's note and the provider. An unknown result should show the error card.

Today the row click in LabSummaryAdapter.onBindViewHolder calls onActionTaken(action) and does nothing more. Every lab list shares this base adapter. The results list has a page of its own to go to, but the open-orders list probably does not. So I don't want to put navigation into the base class, and I don't want to give every subclass a required abstract hook. I'll add an open method that does nothing by default. It takes the row's view and the item, and the click handler calls it after onActionTaken, so the tap is still recorded. I pass holder.itemView so LabResultsAdapter can look up its NavController with findNavController and navigate to LabOrdersActivity.RESULT_DETAILS with the result's id.

The details fragment and its bindings also need work, and I still need to check that wiring. A test should tap the first result on the Results tab and then check the test lines, the doctor's note and the provider text. It should also navigate to an unknown id and check that the error card shows while the scroll view stays hidden.